The user center's coupon button opens a web page route instead of showing the coupon lists in the dialog itself. The lists should appear inline, and the now-unused web coupon route should go away. The web bridge's cash-coupon tests must keep compiling and passing.

Two tests in XxWebTest open XxWebActivity_redpacket with MethodConstant.COUPON, then drive the page through the JS bridge with "getCashCoupon ...". The first checks the collected results (auth error, success, bound, code and amount). The second checks that invalid prices "abc" and "0" close the page. UserCenterDialog is moving to in-dialog coupon fragments, and COUPON is being deleted from MethodConstant. After that, nothing in the app uses the route, so these tests would no longer compile.

I could keep COUPON alive only for the tests. But that would keep a dead route around just to satisfy them. The tests only need some page hosted by the redpacket activity on the face domain so they can call getCashCoupon. So I'll pass GIFTBAG, a route that stays in use. I still need to confirm that the activity's handling of getCashCoupon doesn't depend on the method extra. The assertions themselves stay the same, so the tests still pin the bridge's outputs and the page closing on bad prices.